Two of the community post list calls in the discover remote data source still hand back raw lists of string-keyed maps. Every caller has to dig fields out by key and cast them, while the repository above it already works with a typed post model. The save call has a similar problem: it demands mutable lists of maps for mileage, reviews and vote, although callers only have plain lists of strings. I want both list calls to return typed posts and the save call to accept ordinary string lists, so the discover layer is typed from end to end.

Two methods currently return NetworkResult<List<Map<String, Any?>>>. One takes page, pageSize and sort. The other takes page, pageSize and token, and passes the token to the API first. Each wraps a networkExecutor call in a when. A success has its data reshaped while code and message are kept, and a failure is returned unchanged. The repository is moving to a typed community post bean, so leaving maps here would force either an unchecked conversion in the repository or the same key lookups in every consumer. I'll make both methods return NetworkResult<List<CommunityPostBean>> and build the beans inside the existing success branch. That keeps the failure pass-through exactly as it is.

Where a success is rebuilt from dataList, I'll pass code, message and data by name. The element type of data is changing, and named arguments make it obvious which value goes where in the constructor. The reshaping has to cope with null or missing fields the way the map form silently did, so the bean's nullable fields need a look.

In the save method, I'll change mileageList, reviews and vote from ArrayList<Map<String, Any>> to List<String>. Callers shouldn't need a mutable ArrayList, and what they actually hold are strings. I still need to check how the API service declares these parameters and how they are serialized, and every call site has to be updated. The fixed values sent on every save, the 1, the two 0.0 values and the empty string, should stay as they are.

Tests should pin down four things: a failure comes back unchanged, a success keeps its code and message, response items map into post beans field by field, and the save call forwards the three string lists along with the fixed values.